Media uri handling is spread over several path and uri helpers (resolvePath, getPath, toUri, normalize, toMediaUri) that do overlapping jobs. Each caller gets its file path or playable uri in a slightly different way. The image loader also reads EXIF orientation through an unclearly named class. I want one consistent way to get a file path from a uri, and standard EXIF reading, so that image decoding behaves predictably.

In this file, getImageOrientation2 builds an object from a class named a_2 around the file descriptor. It calls j("Orientation", 1) and maps 3, 6 and 8 to rotation degrees. The names tell a reader nothing. The calls match androidx ExifInterface's constructor and getAttributeInt, so I switch to that class and keep the default of 1 and the mapping as they are. The decode path picks uri.path for file uris and calls UriUtils.resolvePath otherwise. The consolidated UriUtils now offers getFilePath, which returns the path for file uris and bare paths, queries the DATA column for content uris, and gives null when the provider has none. I call that here, and I do the same in StickerFragment and PcmFileSegment. The old uri converters collapse into resolve.

The null return matters. The result feeds straight into PackageUtils.canUseLegacyStorage(path), and that call probably needs a look to make sure it accepts null. The crashlog.CrashReporter import is new in this file, so I should check where it ends up being used. For tests, I want to pin down that a JPEG with orientation 6 decodes rotated 90 degrees. I also want to check that a content uri without a DATA column yields a null path and that decoding still goes through the descriptor route.